The view models built for paying with a saved profile card name their fields differently from the rest of the payment screens. Examples are selectedProfileCardIndex, cardHolderEmail, address, region, pin, totalPrice, and on the card itself transactionFee, numbers, name and expirationDate. Code that renders or checks payment forms has to special-case this screen, and every new shared feature has to be written twice.

The saved-card view models should use the same field vocabulary as the other payment screens. The discount shortcut should always be present. What each field holds and how it is validated must not change.

Today `PaymentWithProfileCardsViewModelBuilder` fills its view models with named arguments. The screen model gets `selectedProfileCardIndex` from `presenterState.selectedCardIdx`. It also gets `cardHolderEmail` for the `Id.CARDHOLDER_EMAIL` field, `address` for `Id.STREET`, and `state` for the `Id.STATE` picker. `region` holds the `Id.REGION` text field, `pin` holds the discount shortcut, and `totalPrice` holds the result of `getTotalPrice`. The per-card model uses `transactionFee`, `numbers`, `name` and `expirationDate` for the fee, card number, cardholder name and expiration fields. None of these is wrong. They just don't match the names the other payment view models probably use, which is why shared code can't handle this screen generically.

I will rename rather than add a mapping layer. A mapping layer would keep two vocabularies alive and add a translation step that can drift. Renaming the constructor parameters of the view model classes, and the named arguments here, gives one set of names. Because every argument is passed by name, the compiler will flag any call site I miss, so the rename is mechanical and low-risk.

The new names follow what the field represents on the form, not how this screen happens to store it. The email becomes `email` and the street field becomes `street`. The `Id.STATE` picker becomes `statePicker`, and the free-text `Id.REGION` field becomes `stateField`, so both ways of entering a state read as two forms of the same concept. The discount shortcut becomes `discount` and the total becomes `priceFooter`. On the card, the fields become `fees`, `number`, `nameAndSurname` and `expiration`. One oddity is that `selectedProfileCard` will still receive `selectedCardIdx`, which is an index. I'm keeping the value exactly as it is and only changing the name. Anyone reading the field should know it is still an index, and consumers need a check that they don't treat it as a card object.

The discount shortcut changes as well. `getDiscountShortcut` in `BasePaymentViewModelBuilder` currently returns `DiscountShortcutViewModel?`, but it always delegates to a freshly created `DiscountShortcutViewModelBuilder(...).build(...)`. I'm tightening the return type to non-null, which lets the `discount` parameter be non-null too. Before relying on that, I need to confirm that `build` itself cannot return null. Any other callers of `getDiscountShortcut` can drop their null handling.

Everything else stays the same. The `Id` constants, the values passed in, the required-field checks such as `RequiredPaymentField.billTo_street1`, the `isDirty` and `validation` arguments, and the `10` length argument all stay untouched, so rendering and validation behaviour should not shift. Outside this file, the view model classes' constructor parameters must be renamed. Views, adapters, and tests that read the old property names need updating, and any shared consumer that wraps the old names for this screen should be checked for removal.

Tests should build the screen from a representative presenter state and check several things. Each renamed property should carry the same `Id` and value as before. `street` should hold the profile card's street, `stateField` should fall back to an empty string when `region` is null, `statePicker` should carry the selected state, and `selectedProfileCard` should equal `selectedCardIdx`. On the card, `fees` should contain the localized fee label plus the fee, and `nameAndSurname` should join the name and surname with a space. A further test should assert that `discount` is never null.